The UI tests (PushCourseTest, HomeTest, TeacherTest, StudyTest) each keep their own copy of the same clock-advancing wait, the same list-row lookup, and the same animation-handler cleanup in setUp. A test also starts while an earlier test's network calls are still running, and their replies may store a login into the fresh install. The tests should share one copy of these helpers and start from a clean state.

Today each test class's setUp calls AppTest.startBackend() and then removes android.animation.AnimationHandler.sAnimatorHandler on the main thread. It does this because a running animation left by an earlier test keeps the handler waiting on a dead Choreographer. Each class also defines a package-private static await that advances ShadowSystemClock by 50 ms per poll inside waitFor, and a row finder that scans a RecyclerView's children for text. They are four copies of the same code. There is also a gap in startBackend: it clears preferences while an earlier test's OkHttp calls may still be running, and their replies can write a login back afterwards.

I'll move await and row into AppTest as public static helpers, and move the AnimationHandler cleanup to the end of startBackend so every test gets it without asking. Before clearing preferences, if HttpMgr.INSTANCE exists, I'll wait until the dispatcher's runningCallsCount() is 0 and then run an empty onMain so that any posted callbacks drain. The test classes then drop their copies. They probably use the new helpers through static imports from AppTest, which still needs a check. A test should show that a login left by an earlier test doesn't leak into the next one.